Deleting an e-mail pattern that does not exist currently answers with a 500 server error, for example DELETE on EMailPattern/99. A missing pattern is a client-side condition, not a server fault, so it should answer 404 Not Found like other missing resources. The lookup should also only find patterns that belong to the caller's organisation, so patterns of other organisations count as not found.

In EMailTemplateResource the delete handler fetches the pattern with mngr.getById(emailPptrntypeid, con) and throws notFound("EMailPattern", emailPptrntypeid) when the result is null. The tests show an unknown id still comes back as 500, so getById probably throws instead of returning null, or something else fails before the null check. That needs a look in EMailPatternManager. The manager's findPatternById takes the organisation from getOrgId2() as well as the id. Using it should give a plain null for a missing id, which makes the existing notFound branch run, and it also limits the lookup to the caller's organisation. Guarding getById with a try/catch would only hide the error and still ignore the organisation, so switching the lookup is cleaner. I still need to confirm that findPatternById returns null rather than throwing when nothing matches.

The tests in ServerConfigResourcesTest use DELETE EMailPattern/99 to trigger an error while the mail settings are in different states: the error-mail flag not set, a closed relay port, and an unusable recipient list. They check that the answer comes at once. Those assertions change from 500 to 404. The comments about the refused delete logging an error, and about error-mail handling, probably need rechecking, since a 404 may not go through the same error path.